The Javadoc in the test helper that drives the keyboard service, and in the IME framework classes around it, is wordier than it needs to be. Many comments only repeat the method name or signature, such as "presses the soft keys", "the texts of the shown views" or "the first shown view". Others keep naming "the IME" or "KoreanIme" in places where that is obvious from context. I want the comments trimmed so that only the ones that say something the code does not say stay, and those should be short. Leaner comments are quicker to read and less likely to drift out of date.

In ImeDriver, almost every public method has a doc comment. Several of them restate what the name and parameters already say. press repeats "soft keys with these labels" but does add the 400 ms spacing. hardKey notes that it returns true when the IME took the key. fling describes its leftward motion at 100 px every 20 ms. texts and find describe exactly what their stream pipelines do. Other comments carry extra qualifiers, such as "the KoreanIme service" in the class comment, or "the IMEs' worker threads and then the main thread" on settle, which loops over ShadowLooper.getAllLoopers.

I plan to delete the comments on press, hardKey, fling, texts and find outright, since a reader of this test helper can get the timing and return value from the bodies. I'll keep the comment on views, because the exact-class check (getClass() == type rather than instanceof) is easy to miss, but shorten it to "not its subclasses". I'll keep settle's comment as well, since it states what the loop runs, and drop the "IMEs'" qualifier. The class comment keeps its point about driving the service on an EditText as a user would.

The same pass runs across the framework classes. It removes or shortens comments on KeyActionType, IHmmEngineWrapper, IImeDelegate, DecoderEvent, ISpecialEventHandler, IAsyncImeHelper, MultiplexComposingTextRenderer, UserMetrics and AbstractHmmIme. It also shortens the comment on the KoreanImeExample test. The rule is the same everywhere: keep facts the code does not show, and cut repetition. Nothing here changes behaviour, so there is no new test to write. The existing Robolectric tests that use ImeDriver should still compile and pass unchanged, and that is the only check worth running.